The sport UI widgets and view bindings still get their resource IDs from the module's generated `sport.R` class. This covers drawables, view IDs, layouts, dimensions and strings, in OddsView, the tennis scoreboard views and bindings, and MarketSelectionsView's binding. The project is moving resource references onto the shared `app.res` ID holders, and these files keep the old dependency on `sport.R` alive. They should resolve the same resources through the shared ID classes, with no change in what the user sees or how the views behave.

OddsView imports `sport.R` and uses it in four places. It fetches its divider via `ContextExtensionsKt.getDrawable` with `R.drawable.oddsDivider`. It assigns `R.id.oddOne`, `R.id.oddTwo` and `R.id.oddThree` to the three OddsBetTrendView cells it builds. Sibling files do the same thing for layouts, dimensions and strings. So this module is tied to `sport.R` even though the codebase offers `app.res` holders grouped by resource kind: DrawableIds, ViewIds, LayoutIds, DimenIds and StringResourceIds.

The change is a mechanical rename in each file. I drop the `sport.R` import, import only the `app.res` classes that file needs, and map each kind onto its holder: `R.drawable.x` to `DrawableIds.x`, `R.id.x` to `ViewIds.x`, `R.layout.x` to `LayoutIds.x`, `R.dimen.x` to `DimenIds.x`, `R.string.x` to `StringResourceIds.x`. I keep the member names identical so the mapping stays obvious. I don't introduce local constants or wrapper helpers, because the surrounding code calls the platform and ButterKnife APIs directly and the holders already give typed groupings.

Nothing else about the logic changes. Layout params, weights, listeners and divider settings stay as they are. One risk is a member missing from a holder, such as `oddsDivider` or `oddThree`; the compiler will catch that. Another is a holder constant pointing to a different resource than `sport.R` did, which probably needs a look at how the holders are generated. A test should inflate OddsView and check that the cells carry the expected IDs and the divider drawable is set. The tennis and market bindings should still find every required view.